Starting a voice talk in the video preview only turns the microphone off when a previous talk player exists. Teardown in onDestroy repeats the same stop-and-release steps in a separate place. Starting talk and tearing down the fragment should always switch the microphone off and release any existing talk player the same way, so the two paths stay in sync.

Right now startVoiceTalk switches the microphone off only inside the `talkPlayer != null` branch, then stops, releases and nulls the old player before creating a new one through sdkContext.createRTSPPlayer. onDestroy instead calls switchMicrophone(this, false) unconditionally and then repeats the same null-checked stop/release/null sequence. So the two paths already disagree: on a fresh start with no player, the microphone is never explicitly turned off. Any future change to the release steps would have to be made twice.

I'll pull the sequence into one private helper that always switches the microphone off first and then, if a player exists, stops voice talk, releases it and clears the field. Both startVoiceTalk and onDestroy call it. This matches the existing onDestroy order, so teardown behaviour stays the same. The one behavioural shift is that startVoiceTalk now calls switchMicrophone even with no prior player, which I'd expect is harmless, but the switchMicrophone implementation still needs a look. A test should check that the microphone is off and the old player is released before a new one is created, including on a first call.